The application class's startup code is very hard to read and maintain. Its calls into the HTTP client, logging, toast, EventBus and Android utility libraries go through short, unclear names such as q_2, m_2, p3.a_2, l_2 and w8.c_2, with single-letter methods. Nobody can tell at a glance what is configured, for example the retry policy, log switches or event subscription. Rewrite it to use the libraries' real public API names, with exactly the same behaviour: same HTTP configuration and headers, same privacy and push flow, same relogin handling. The surrounding classes that touch the same libraries should read the same way.

At present `initHttp` builds the HTTP setup through a chain like `p3.a_2.v(...).r(debug).u(...).o(...).q(...).s(1).t(3000L).m()`. I have to infer each step from its argument. The first takes the OkHttp client. `r(debug)` is probably the log switch. `u` picks `TestServer` or `ReleaseServer`. `o` installs `RequestHandler`, `q` installs an interceptor, `s(1)` and `t(3000L)` look like retry count and retry delay, and `m()` applies the whole thing. The interceptor's `a` method reads the header keys via `b()`. Unless those keys contain "no_token", it puts `X-Access-Token` when `UserDataHelper.getAccessToken()` is non-null. It always puts a millisecond `timestamp`. Its `b` and `c` methods simply forward to `l_2.b(this, ...)` and `l_2.a(this, ...)`. Elsewhere, `q_2`, `m_2`, `o_2`, `a_2` and `w8.*` stand for the app-context holder, logging, toasts, activity helpers and EventBus.

None of this is wrong at runtime. The problem is that the names hide intent. A reader cannot check that retries are 1 with a 3000 ms delay, or that the subscriber annotation is really EventBus's. So I want every call to use the library's real API. That means `EasyConfig.with(...)` with `setLogEnabled`, `setServer`, `setHandler`, `setInterceptor`, `setRetryCount`, `setRetryTime` and `into()`. For utilities it means `Utils`, `LogUtils`, `Toaster`, `ActivityUtils`, and `EventBus.getDefault().register` together with `@Subscribe`.

The interceptor needs the most care. The forwarding in `b` and `c`, which passes `this` to a static helper, looks like how a default interface method gets called. So the faithful form is to implement `IRequestInterceptor` and return `IRequestInterceptor.super.interceptResponse(...)` and `IRequestInterceptor.super.interceptRequest(...)`. I could also just drop those two overrides and let the defaults apply. Keeping them explicit with `super` makes the "unchanged" intent obvious and keeps the class shape the same. The `super` call needs default-method support in the build. The library's interfaces probably already rely on it, but that still needs a look. The argument order must also stay right: the params object is second and the headers object is third, with `getKeys()` and `put(...)` on the headers.

I want to keep several details exactly as they are. A missing token means no `X-Access-Token` header. "no_token" requests still get a `timestamp`. `MMKV.initialize` still runs before `initJPush`, which reads `_privacy_agree` through `defaultMMKV`. `agreePrivacy` still stores the flag and re-enables collection with the application context from `Utils.getApp()`. `onCreate` keeps its order: Bugly, `Utils.init`, log config (global tag "UM_MOTE", console switch tied to `debug`, log head on), then `Toaster.init`. `onReLogin` still clears user data and starts `TelPhoneLoginActivity` from the top activity with NEW_TASK and CLEAR_TASK.

The same rename has to reach everything that touches these libraries. `RequestHandler` should implement `IRequestHandler` with `downloadFail`/`requestFail` naming, and its comments should follow. The fragment and activity classes should also use `LogUtils`, `StringUtils`, `EasyHttp`, `Toaster`, `Subscribe` and the adapter/refresh/navigation APIs under their real names. Comments that describe helper return values, like the `StringUtils.isEmpty` and `isSpace` checks in the account screen, need updating so they don't point at names that no longer exist. Since the wider project changes with this, I'll compile the whole thing to catch any leftover short name.

A test should pin down the interceptor's behaviour through `interceptArguments`. With a stored token and no "no_token" key, both `X-Access-Token` and `timestamp` must be present. With no stored token, only `timestamp` appears. With "no_token" present, no token header is added but `timestamp` still is. Beyond that, I'd check that the retry settings are 1 and 3000 ms, and that `onReLogin` fires on the main thread when a `TokenException` is posted.